Two helper classes in app.dialog have names that no longer say what they do. They are DialogClickListener and PaymentDispatchCallback, and they are being renamed across the project. This file still constructs them under the old names, so it will not compile once the rename lands. It needs to use the new names, with behaviour unchanged.

OrderActionListener2 uses both of these types. In one branch it builds a DialogClickListener with mode 6, passing itself and dishInfos, and hands it to an AlertDialog's setItems. In case 4 it builds a PaymentDispatchCallback with mode 29 and passes it to NumberEnterDialog. Both classes are being renamed in app.dialog, DialogClickListener to DialogButtonListener and PaymentDispatchCallback to ResultCallback. After that, the old names resolve to nothing here. The fix is to change only the type names. The mode numbers, the arguments and the order of the dialog's labels stay exactly as they are, because the row listener maps rows by index. I am not adding aliases or wrapper classes, since the other callers are moving to the new names at the same time.

Other files need the same edits. OrderDialogClickListener, PreloadThread and OrderActionListener import or construct these types and have to move with it. OrderActionListener also refers to a separate DialogButtonListener in app.dish, so I should probably use the fully qualified app.dialog name there to avoid a clash. There is no behaviour to test. A full build is the real check, and the dialog's item selection and the number-pad result routing should still reach modes 6 and 29.